The follow and unfollow buttons on several social screens each carry their own private copy of "observe this one-request result once, then stop". The copies have drifted apart, and this fragment's copy keeps listening after a null reply. All these screens should share one stop-after-first-reply behavior that applies the same way everywhere, so a follow or unfollow reply is handled exactly once.

In this fragment, observeUntilResponse observes the fresh MutableLiveData with the fragment as owner. It forwards every value to addFriendObserver or delFriendObserver, and it calls removeObservers(this) only when the response is non-null. A null reply therefore reaches the handler but leaves the observer attached. The helper also removes every observer the fragment has on that LiveData, not just its own wrapper. The other screens differ: SocialTAFansActivity detaches unconditionally, SocialFocusActivity removes only its own wrapper, and the two category views remove all observers owned by the activity. I am replacing these with one shared LiveData extension, observeOnce(owner, observer), next to the existing view helpers. It removes only its own wrapper on the first value, null included, and then forwards that value. Each call site then becomes a one-liner. For the two category views I can keep their small private observeOnce factory and have it delegate, so their callers stay untouched.

I keep the fragment itself as the lifecycle owner, as before. For this fragment the real behavioral change is the null case: observation now ends on a null reply instead of waiting for a later value. That is fine if the view model posts once per request, but the addFriend and deleteFriend paths still need a look to confirm it. A test should check several things. The first value, including null, is delivered exactly once. A second setValue does not reach the handler. Another observer on the same LiveData keeps receiving values.